The state reducers for the market tip screen, such as LoadSuspendState, extend Kotlin's internal Lambda class and import JVM function interfaces. This relies on compiler internals and adds clutter. They should be ordinary Kotlin function types, with the same behaviour and the same names for callers.

Right now LoadSuspendState extends kotlin.jvm.internal.Lambda with arity 1 and also implements kotlin.jvm.functions.Function1 over MarketTipViewModel.UIState. It carries a @Suppress("NOTHING_TO_INLINE") that has nothing to suppress, and its declaration line is indented oddly. Lambda is an internal runtime class meant for compiler-generated code, so subclassing it by hand ties the class to implementation details. The idiomatic form is to implement the function type (MarketTipViewModel.UIState) -> MarketTipViewModel.UIState directly. That type already compiles to Function1, so callers that pass it wherever a UIState transformer is expected still accept it.

The invoke body stays the same: it sets the loading flag and records the company. The same cleanup applies to the sibling reducers in the package, including the objects such as ClearErrorState and the classes such as ReplaceListState. DeleteFailedState also drops its kotlin.Unit import, since Unit resolves by default. A test should check that applying LoadSuspendState to a state sets loading, stores the company and keeps the existing items.